On the home screen, the 隧道统计 card shows culvert figures and the 涵洞统计 card shows tunnel figures. Each card should show the statistics its title names, so users do not read tunnel counts as culverts or culverts as tunnels.

Today `tongji_view_toHome_Mapping` pairs each card title with the layout whose file name matches it: 隧道统计 gets `tunnel_tongji` and 涵洞统计 gets `culvert_tongji`. The names mislead. The view behind `culvert_tongji` is `CulvertTag`, and it presents tunnel data. `TunnelTag`, behind `tunnel_tongji`, presents culvert data. So the match by name puts each title on the other structure's figures.

I could rename the layouts or swap the content inside the two tag classes. Either one spreads into other files, and anything else that inflates these layouts or uses these classes would probably need checking. That makes it riskier than the bug calls for. Swapping the two entries in the mapping fixes what users see with the smallest change. I still need to check whether anything else refers to these layouts directly and relies on the old pairing.

The existing statistics test currently asserts the name-matched pairing, so it has to be updated. It should inflate the mapped layout for each title and check that 隧道统计 yields a `CulvertTag` and 涵洞统计 yields a `TunnelTag`. Its doc comment should also say that `CulvertTag` shows 隧道, so the odd pairing is not "fixed" back later.